The condition-evaluation code in the workflow engine carries a lot of leftover noise. It has a `var` that is never reassigned and temporaries that exist only to be passed on once, including one oddly named with backticks. It compares a Boolean to `true` and stores a `when` result in a variable only to return it. Related files have the same clutter: an unused counter, a redundant cast with its import, and a fully qualified `java.lang.Exception`. I want this tidied into idiomatic Kotlin so it is easier to read and review. Behaviour must stay exactly the same, including which conditions match and how failures surface.

ConditionFunction builds a WorkflowStateEntity and holds it in a `var` that is never reassigned. The rest of the method uses it only to build the TaskContext. In the loop over conditions, `conditionType` is copied into `expCondition` and that copy is used once as the `when` subject. The two evaluateExpression helpers each copy `expression.matchType` into `matchType` and the fetched variable into a local with the unclear backticked name `object`. Both locals are used once, in the call to the three-argument evaluateExpression. The simple-expression loop tests `result == true` on a plain Boolean. The three-argument evaluateExpression assigns its `when` to `status` and returns it, and each branch first casts matchValue into a local before comparing.

None of this is a bug. It is clutter that makes a small file harder to scan. The fix is to inline the temporaries, make the entity a `val` with an inferred type, and return the `when` directly. Inlining keeps the order of evaluation the same. `hasVariable` is still checked before `getVariable`, and the value still goes through `toString()`. The casts `matchValue as String` and `matchValue as List<*>` stay as casts, not safe casts. A wrong type must still throw ClassCastException, which execute turns into a failed result, as the doc comment says. I also need to read `matchValue as String == variableValue` carefully. `as` binds tighter than `==`, so it still compares the cast string to the variable value. List comparison still uses `contains` with equals, so a non-string element like 5 still never matches "5". The `when` over MatchType stays exhaustive as an expression.

The same pass covers nearby files. In TaskFunction the cast of `onStateTransition` to StateTransitionResult looks redundant, so I drop it and its import. That is probably fine because the method's declared return type already appears to be that type, but it still needs a check before compiling. In ParallelFunction, `index` is only incremented and never read, so it goes. In HistoryService, `java.lang.Exception` becomes Kotlin's `Exception`, which is the same class.

Tests should pin down that behaviour is unchanged. The STRING_EQUALS, STRING_NOT_EQUALS and ARRAY_CONTAINS cases should each give the same result. A non-String matchValue for a string match should still produce a failed result rather than escaping. A missing variable should give false. The first true condition should still pick the next state.